The "For You" tab and the per-topic section screens list stories the same way: a vertical list, a page at a time, loaded as the user scrolls to the end, with a progress indicator while a page loads. Today this paging logic is written out twice, once in each fragment. Any fix or tweak to one copy has to be repeated by hand in the other, and the two copies can drift apart. I want a single paging implementation that both screens use. The tab must keep its extra behaviour: the empty-list message and the row of followed authors shown after the first page.

FragmentForYouSection inflates its own binding and sets the background of clMain. It wires rvForYou with a LinearLayoutManager, a ForYouAdapter and a scroll listener that calls loadPage when the last item is visible. loadPage skips the call if a load is in flight, or if something has loaded and loaded has reached total. Otherwise it shows the progress bar and asks APIService.getForYouItem for the section named in the arguments. It uses the offset loaded and a PAGE_SIZE of 20. On success it advances loaded, records total and appends the items. On failure it leaves paging state alone so a later scroll retries. ForYouFragment carries its own copy of these fields, the listener and loadPage, with "recommended" hard-coded. On the first page it also toggles tvEmptyList and calls loadFollowedAuthors.

The duplication exists because the section fragment hard-wires two things the tab needs to vary. It is bound to FragmentForYouSectionBinding, while the tab inflates FragmentForYouBinding, which has extra views. It also has no way to react to the first page. I could pull the logic into a helper class or a shared base that both extend. The simpler path is to make ForYouFragment extend FragmentForYouSection, since the tab really is a section with extras.

To allow that, I take the binding-specific work out of the paging code. A showStories(root, list, progress) method receives the root, the RecyclerView and the progress view from whichever binding the caller inflated. It keeps the progress view in a field, so loadPage no longer touches a binding. The background colour goes on root instead of clMain; that is probably the same view, but the layouts still need a look to confirm it. The section name moves behind an overridable section(), which reads the SECTION argument by default. The tab has no such argument, so it must override this to return "recommended". A no-op onFirstPage(Search) hook runs after the first page's items are added. firstPage is computed before loaded is incremented, so the hook sees the page that took loaded up from 0. The tab overrides the hook for the empty-list message and the followed-authors load. The adapter loses its private modifier, probably because the tab inserts the authors row into it.

The tab itself reduces to inflating its binding, colouring tvEmptyList and delegating to showStories. Its old imports for RecyclerView, LinearLayoutManager, NonNull and ForYouAdapter go. Any other code that relies on the tab's removed fields still needs checking.

Tests should pin down the following. The section screen requests its argument's section and the tab requests "recommended". Successive pages send the running offset. No request fires while one is in flight, or once loaded has reached a non-zero total. The progress view hides after both success and failure. onFirstPage runs exactly once for a normal multi-page list, with the first Search.